The popup of alternate candidates on a keyboard key labels its cells from the candidate's raw text, not from the text meant for display. Icon cells get the wrong content description, and text cells can render the wrong string. The space key's current-candidate label already uses the display value. Popup cells should label themselves the same way, so what users see and what accessibility reads is correct.

In the popup cell rendering inside KeyboardKeyLayout, both branches read `candidate.text`. The icon branch passes it as the description argument to `Icons.VectorIcon`. The text branch passes it through `PunctuationTables.mapPunctuation` before `KeyboardComposables2.TextLabel`. The space-key path earlier in the same class uses `PunctuationCandidate.display` for its label. So the popup is the odd one out, and it shows or announces the committed text rather than the user-facing label. The fix is to read `display` in both popup branches. I am not adding a fallback to `text`, because the space key shows `display` should always be set, though that is worth a look. I leave the `mapPunctuation` flag source as it is. Popup cells still take it from `$showFilterSheet` and the space key from `$isDisabled`, as the existing comment says.

While here, I drop the two unused `Object tables = PunctuationTables.INSTANCE` locals. `mapPunctuation` is called statically, so they do nothing. A test should build a candidate whose `display` differs from its `text`. It should check that the popup text cell renders the mapped `display` value and that an icon cell's content description equals `display`.